FocusChangeListener reaches into the Material date picker's DateSelector through a private member, which ties our code to library internals that can change or vanish. The listener should handle only our own watermark-dialog focus behavior and leave date picker focus handling to the library.

Right now onFocusChange switches on type. Case 0 casts target to an EditText array and calls DateSelector.llI, an oddly named member of the Material library's date picker that we have no business depending on. The default branch casts target to EditWatermarkDialog and logs the focus state. It also reads EditWatermarkDialog.DEFAULT_VALUE into a local that is never used. My plan is to drop case 0 and the DateSelector import, and leave a comment saying that path belongs to the library. I'm not rewriting the date picker's focus behavior locally, because that would copy internals we don't own.

The catch is that with case 0 gone, a listener built with type 0 falls into the default branch and would fail on the EditWatermarkDialog cast. I still need to check every place that creates this class with type 0 and remove them. VideoInputLauncher gets the same cleanup for its own type 0. While I'm here I'll also delete the dead DEFAULT_VALUE local. A test should check that a watermark-dialog listener still logs "hasFocus" and then takes its focus-gained path.